Two things the agent runtime needs cannot be read today. A pipeline keeps no record of the features installed on it, so the "feature with key … does not exist" message has no list to show. The agent's configuration store does not say which strategy the agent runs. Both should be available, including to Java callers.

Right now `Pipeline` holds only its `host`, which carries the run's tracker. `ConfigStore` is an empty class that only implements `ConfigSource`. The missing-key message in `SwitchTask` joins a `features` collection with one feature per line, so the pipeline it is handed must actually hold that collection. Nothing else in the store tells a run which strategy it belongs to. I am giving `Pipeline` a mutable `features` list and `ConfigStore` a nullable `strategyName`. Both are `@JvmField`, so Java code reads them as plain fields. The name defaults to null, so a `ConfigStore()` built with no argument still compiles. The list is `MutableList<Any>` because the only use I know of is joining the features into text. When no features are installed, the message ends with the newline right after the colon.

A few other places have to change with this. `AgentRunner2` must type its `configStore` as `ConfigStore` instead of `ConfigSource`, so the name can be reached. `AIAgent` has to pass `strategy.name` when it builds the store. `SwitchTask` must cast to `Pipeline` when it builds the message. One test should check that a missing key produces a message listing each installed feature on its own line. Another should check that a run started through `AIAgent` carries the strategy's name in its store.